The shape painters in app.layout each import geometry and angle helpers from a different package, and they call differently named methods for the same jobs: converting an adjustment value, closing a path, adding a rectangle. They should all use one consistent set of helpers, so the painters read alike and can be maintained together.

Right now TriangleShape imports AngleMath, Point, Rect3 and Path2 from app.layout.common.util. It turns the first data-source entry into a float with AngleMath.angleOf and ends its figure with Path2.close. Its siblings each do the same jobs through their own imports and names. ArrowShape uses convert, BubbleShape uses parseValue and RoundedBorder uses toAngle. Path closing appears as close, closePath and endPath, and rectangles are added through addRect. The helpers are meant to be the same, so I am settling on one vocabulary. Values go through AngleMath.toFloat, figures end with closeFigure, rectangles go in with addRectangle, and BubbleShape's open line is followed by startFigure.

In this file I am dropping the foreign imports, so AngleMath, Point, Rect3 and Path2 are probably expected to resolve within app.layout. I still need to confirm that. Only the names change. Both computations keep dividing by 100000, and the fallback stays width/2 when there are no entries. A test should check that a triangle built from a known adjustment, for example 50000, produces the same vertices and a closed three-edge path as before.